When the currently selected device is reloaded, for example after data refreshes, the main screen resets the current bottom-navigation tab. This throws away whatever was open on it, such as an app review screen opened from a push notification. Reloading the same device should leave the shown screen alone. Switching to a different device should still refresh the tab.

Right now, whenever the device observable delivers a value, MainActivity calls bottomNavigation.setCurrentItem(bottomNavigation.getCurrentItem()). Re-selecting the current tab runs onTabSelected again, which rebuilds that tab's screen for the device. That is right when the user picks another device. The observable probably also fires when the same device is reloaded, though, and then the rebuild replaces a screen the user just reached, like an app review opened from a push.

I plan to keep a shownDeviceId field, starting at -1. I re-select the tab only when the incoming device id differs from it, and update the field at that point. In the branch where there is no device, I reset shownDeviceId to -1 next to setCurrentItem(0). That way, a device that comes back after being cleared counts as new and gets a fresh screen.

applyAppExtras still runs on every delivery of a device. It probably matters for push handling, so I leave it unconditional.

A test should check three things. Emitting the same device twice does not re-trigger onTabSelected. Emitting a different device does. After the device is cleared, the same device re-triggers it.